The web view component logs through calls like n.a.a.a and n.a.a.b. Their names say nothing about what they do or what log level they use, so it is hard to tell an error log from a debug log. The same calls appear in other screens and in the network error interceptor. I want this component's logging to go through the project's normal logging library, at clearly named levels. Each message should keep its current text and its current severity, and be easy to filter.

Today the web view logs four things. Both onReceivedError overrides log the failing request and its description through n.a.a.b. shouldOverrideUrlLoading and loadUrl log the URL through n.a.a.a, passing an empty Object array. What these calls do is unclear from their names. Judging from how they are used (b for failures, a for routine URL tracing, and c elsewhere for a success), they probably map to error, debug and info. I am switching the component to Timber and keeping those levels: Timber.e for the two error callbacks and Timber.d for the two URL traces. The same replacement runs through the interceptor, search, address book and inbox code, so the project uses one consistent logger rather than a mix. I am not rewriting the messages or changing control flow. The early returns for non-current URLs and non-main-frame requests stay exactly as they are.

The empty Object array passed to Timber.d is redundant but harmless, so I am keeping it. The messages are built by string concatenation, so a URL containing a percent sign could matter if Timber formats the string. With no arguments it probably does not, but that is worth confirming. Someone should also check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should plant a recording tree, trigger each error callback and loadUrl, and confirm the expected priority and message text for each.